The rejected-CN list screen is out of step with the rest of the delivery code. Elsewhere the activity's progress indicator call and the rejected-CN adapter's callback interface, with its two callbacks, now go by clearer names. This screen still uses the old names, so it no longer matches and will not build. It should be brought in line with the current names. The behaviour must not change: the same progress on/off points with the same step codes, and the same handling of the submit and confirm callbacks.

Right now RejectedCnListFragment implements RejectCnListAdapter.ItemListener and overrides onItemAction and onUploadRequested. Throughout the CN list fetch and the CN image upload it calls activity3.setProgress(boolean, int) to show or hide the progress indicator. The int is a step code, such as 9, 10, 19, 11, 12 and 13 in the list call and 2043, 230, 2300, 231, 2044 and 2045 in the upload path. The activity's progress method is being renamed to showProgressDialog in other files too, including EwayBillRefreshTask and UnProcessedHuListFragment. The adapter's listener is moving to a CnActionListener with onRejectSubmit and onRejectConfirm, in line with the CnActionListener that DeliverCnListAdapter already exposes. This fragment has to follow both renames or it will not compile.

The reason for the progress rename is probably that setProgress reads too much like Android's own Activity.setProgress(int) and says nothing about a dialog. showProgressDialog states what actually happens. I am not adding a wrapper that keeps setProgress alive as an alias. That would leave two names for one action, and the point is a single name the whole project uses. The adapter callbacks follow the same logic. onItemAction is renamed to onRejectSubmit and onUploadRequested to onRejectConfirm, which says what the user did. Their parameter lists stay exactly as they are, so the bodies stay the same: onRejectSubmit still forwards to checkCnPod, and the confirm handler still receives tripId1, customerId, the AlertDialog, the Order, the Dialog, rejectionId1, the cnItems list and the rest.

The main risk is changing more than the names. Every call must keep its boolean and its step code exactly, because those codes are how progress problems get traced in the logs. The list fetch has early exits that must still turn the indicator off. A null request turns it off with step 10 and returns. The non-success response turns it off with 19 before it checks the 310 forced-checkout code. The parsing catch uses 12 and onFailure uses 13. In the image upload, the missing-file and exception exits use 230, 2300 and 231. The finally block after a successful response still turns progress off with 230, and the error branches use 2044 and 2045. Some calls are written without a space after the comma, like true,2043, and I am spacing those consistently while I am in there. That is only formatting.

I also need to check that the order of calls stays the same. In the list call, progress is switched on at 9, can be switched off at 10 on the null-request path, and is switched on again at 10 just before the Retrofit call. That second on-call must stay where it is, after the early returns, so that no exit leaves the indicator stuck on.

Outside this file, RejectCnListAdapter has to declare CnActionListener with the two renamed methods and call them at the same points where it called the old ones. Other callers of the old progress name across the project need the same rename. Those callers probably include more fragments and tasks that I still need to look over, so that nothing keeps calling the old name.

The first check is that the project compiles. Beyond that, a test should confirm three things. Each path through the list fetch and the image upload turns the progress dialog on and off with the same step codes as before. Submitting a rejection through the adapter still reaches checkCnPod with the same arguments. Confirming a rejection still starts the upload with the same dialog and order objects.